Two display problems need fixing. First, when another plugin or the server moves a player onto the main scoreboard, our sidebar disappears for that player and does not come back. It should reappear within a few ticks, and our clean-up must never wipe the shared main scoreboard. Second, scrolling rows need checking beyond plain text. Colour codes inside the scrolled text should take no room in the window, so a coloured row still shows the set number of visible characters. A text shorter than its spacing, and a literal section sign, should also scroll correctly.

The current scroll test starts a board with one plain scrolling row and reads it with host.watch for a single player. That probably gives me only that one row, so it cannot check several scrolling rows on the same tick. I want four rows. The first is the plain one. The second is the same text with a leading &a, to show that colour codes are not counted in the width of 5. The third is a short "abc" with space=8, wider than the text itself. The fourth has a literal "\u00A7" in it. So I tick once at a time for 20 ticks and call host.sidebar each time. I assert there are five lines and keep line 1 for the existing checks: runs of 2 and a one-character step. For line 2, I drop the score prefix, strip every "&." pair, and expect exactly five characters. The runs-of-2 assertion and the step check that follows stay as they are.

For a board being taken away, the test sets Steve's scoreboard to the main scoreboard, runs "tick 3", and expects the sidebar to be back as "T" and "0 row&1&r". The board has to be rebuilt, which means removing and initializing it again. Here BukkitImplementation.remove is a risk: it unregisters every team and entry on whatever scoreboard the player holds. If that is the main scoreboard, it clears the shared one for everyone. So remove should return early when the player's scoreboard is the main one, since we have nothing of ours on it.

In initialize, an async call currently schedules the main-thread task before it sets INITIALIZING. If the task runs first, the state ends up in the wrong order. I will set the state first and then schedule. Whatever actually notices the missing board and re-applies it still needs a look in the wider code.